The driver app cannot yet use the new driver-side server endpoints. These are the COS upload credential request, reporting completion photos for an order, fetching the driver's profile info, running OCR on an ID-card image, and submitting identity details: ID number, name, front and back card images, expiry and a half-body photo. Screens that handle identity verification and proof-of-delivery photos need to call these endpoints the same way they already call login and version checks. Without that, the features cannot be built.

The login repository currently wraps only a few API calls, including updateVersion, which passes the versionCode along with a fixed "0". Each wrapper calls the Retrofit service from getApi(), subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The service interface is gaining endpoints for the cos token, complete image, driver info, OCR and submit info. It returns CompletionBean, BaseRes, InformationBean, IdentityBean and BaseRes respectively. Without repository wrappers, activities would have to reach into the ApiServer directly and handle threading themselves. That breaks the pattern the rest of the app follows.

I'll add one thin method per endpoint to LoginRepo. Each keeps the same parameter names and order as the interface, so callers read naturally, and applies the same scheduler pair as the existing wrappers. I considered a shared transformer to remove the repeated subscribeOn/observeOn. The file already repeats that chain per method, so I'll stay consistent rather than refactor in passing. The map and order-fight calls belong with orders, so they go into OrderRepo instead.

The new bean types need imports. getInfo takes no arguments, and the interface declares it as a plain POST without form encoding. getOcr takes an int type, which I pass through untouched. The repository does no validation of empty strings or nulls; that stays the caller's job. A test should check that each wrapper forwards its arguments unchanged and in the right order, especially the six-argument submitInfo, where the front and back image fields could easily be swapped. It should also check that results are delivered on the main thread.